The click-volume slider in the settings sheet builds its 0 to 1 value range through an opaque local helper type, W1.d_2, not the standard Kotlin range. Other sliders and stepper rows are being moved to the standard library ranges. This one should match, so the code reads consistently and stays easy to maintain.

Right now SettingsSheetContent passes new W1.d_2(0.0F, 1.0F) as the valueRange argument to M3.b, next to the click volume and the remembered change handler. That class's name is unclear, and the rest of the UI code is switching to kotlin.ranges. The tempo slider will build its 40 to 240 range with RangesKt.rangeTo. The stepper rows will take IntRange and read getFirst and getLast. So this call should use kotlin.ranges.RangesKt.rangeTo(0.0F, 1.0F), which gives the ClosedFloatingPointRange the slider probably expects. I keep the bounds and the other arguments, including the 0 and 492 flags, exactly as they are.

The range is still built fresh on every recomposition. That is acceptable because it is cheap, and I update the comment to say "range" rather than the old type. I still need to check that M3.b's parameter type accepts the standard range. A test should confirm the click-volume slider still clamps to 0 to 1.